The classroom screen no longer builds against the current map helper and daily-supplies fragment. Its child field reads still pass the map before the key, and it hands children to the supplies screen through a setter. Picking a child and opening daily supplies must keep working.

Right now, when a single child is selected, `ClassroomFragment` reads name, room, photo and gender with `MapUtils.getStringValue(dict, key)`, with the map first. The helper now takes the key first and the map second. The same call shape appears at sites in other fragments that move together with this one: `DailyMydayFragment`, `HealthCheckDetailsFragment` and `AttendanceHistoryFragment`. So I swap the arguments at each read here and leave the keys and the following logic alone, including the case-insensitive "male" check. Where else `getStringValue` is called with the old order still needs a look. If any overload accepts loosely typed parameters, a missed call site could compile and quietly look up the wrong thing.

The daily supplies path builds the fragment and calls `setChildren(toChildProcessItems(childList))`. `DailyActivityBFragment` now assigns `children` directly on the fragment, so I do the same and keep `toChildProcessItems` as the conversion. A test should check that selecting one child yields the right name, room, photo and gender. It should also check that the supplies fragment receives the converted child list before it is shown.